The AuthViewModel no longer lines up with the auth data it relies on. It builds the initial auth state with old field names (serverUrl, email) and calls the repository's login with a serverUrl argument, which no longer matches. The view model should compile again and hand correct prefill values to the sign-in form.

Right now AuthViewModel seeds its authPrefs StateFlow with AuthPrefs(serverUrl, email, authToken). The AuthPrefs data class in the prefs code is being taken out of that file. The AuthPrefs shape the project now has uses serverBaseUrl, authToken and authEmail, and the new LoginScreen reads prefs?.serverBaseUrl and prefs?.authEmail to prefill its fields. The login call in the view model also passes serverUrl =, and that needs to become serverBaseUrl = to match the repository's login signature. I should still check that signature in the repository.

This is a pure rename, so the fix is to use the new names, not to add an adapter. The initial value keeps an empty server URL and null token and email, so the form starts blank, and because LoginScreen reads prefs only once inside rememberSaveable, it stays blank even after DataStore emits. The view model's own serverUrl parameter and the UI callback names can stay as they are. A compile check plus a test confirming the form prefills from the stored serverBaseUrl and authEmail would pin this down.